When the start command binds the same ServiceConnection twice without unbinding in between, the Robolectric host calls onServiceConnected a second time. A phone calls it only once while the connection stays bound. Tests can therefore see connection callbacks that never happen on a device. The host should match phone behaviour.

Right now ShadowServiceHost.bindService makes sure the manifest service is hosted and then always delegates to ShadowContextImpl's bindService. Robolectric calls the connection back on every bind, so a connection that is bound again gets a second onServiceConnected. The fix is to remember which connections are currently bound. The set has to use identity, not equals, because a connection class could override equals, and identity is what the framework goes by. A repeat bind returns true without delegating, since a phone reports success in that case too. I also need an unbindService override that forgets the connection before delegating, so that binding after an unbind calls back again.

The set is static because shadows are created per context. It probably needs a look to confirm it is reset between tests, or it could leak across tests. A test should show that two binds give one callback, and that bind, unbind, bind gives two.